The offline-message pull helper no longer matches the helpers it calls. Several methods on CommonUtils, ConversationManager, MessageManager and ReceiptUtils have been renamed elsewhere in the project, and the helper still uses the old names, so it fails to build. Control-type changes, the cmdid 1014 sync and the 1025/1026 receipt handling must keep working exactly as they do now, only against the current helper names.

Inside the pull loop, three branches handle messages without storing them. A control message sets the conversation id from `to`, resolves the conversation type with `CommonUtils.getConvType`, parses the control type from the content and passes it to `ConversationManager.updateCtrlType`. A cmdid 1014 message calls `MessageManager.handleRecvData` with the `to` id. The 1025/1026 branch picks a conversation id and hands the extra payload to `ReceiptUtils.handleReceipt`. Each branch then does `continue`. The helper classes now expose these operations under different names, so every one of these calls is broken.

The fix is to point each call at its current name and leave the arguments, their order and the `continue` flow alone. The mappings are `getConvType` to `mapType1`, `updateCtrlType` to `refreshConversation`, `handleRecvData` to `syncChat`, and `handleReceipt` to `parseOfflineReceiptExtra`. I would not add wrappers under the old names. The same rename pass is already going through other files, such as `getFilePath` to `getFilesDir` and `getSignedUrl` to `getUrl`, so one set of names is better. The name `mapType1` is unclear. Before relying on it I should check that it really performs the same type mapping from `pullMsg.getType()`, and that `refreshConversation` keeps the trailing boolean's meaning.

I also need to search for any other callers of the old names, since they would break the same way. A test should feed one control message, one 1014 message and one 1025/1026 receipt through the pull loop. It should check that none is stored as a chat message, and that the conversation update, the chat sync for the `to` id and the receipt parse each fire once with the expected ids.